Code that returns the Kotlin unit value currently refers to it through an unclear alias, v8.p_2.a, in ActionTask and other callbacks. The value should be referenced by its standard name, so readers recognise it at a glance and the comments describing the return value stay accurate.

ActionTask keeps a local of type kotlin.Unit that every branch returns. That local is initialised from v8.p_2.a, and the class comment describes the return value by the same name. The name is unclear and tells a reader nothing. The declared type already says the value is kotlin.Unit, so I can refer to kotlin.Unit.INSTANCE directly. The returned value is probably the same, which means behaviour should stay as it is. I keep the local rather than inlining it at each return so that every branch keeps its current shape.

The same alias appears in returns and comments in PayoutScreenLambda, ScreenContent3, StateSetter and other files. I change them all together so that no comment says v8.p_2.a while the code says something else. Afterwards I still need to search the rest of the project for any remaining uses. A test should check that each branch still returns kotlin.Unit.INSTANCE and that the store's published state is unchanged.